Job plan totals count only labor today. A plan with a tool line and a material line still reports a grand total equal to its labor cost, and the material and tool cost slots add nothing. Planners need the estimate to include materials, priced from inventory average cost, and tools, priced at the tool's rate for the hours and quantity given. A tool line should also have to name a real tool and take its rate from it, the same way work plan tool lines do.

Right now the jobs test builds a plan with labor and one tool line. It sets toolhrs to 1.0 on a tool, P5TOOL, that has no TOOL row. It then checks only hours (2.5), labor cost (200) and a grand total of 200 from getTotals. So the tool contributes nothing, and nothing fails because of that. The likely cause is that getTotals fills the material and tool positions with zero, and the job tool line has no rate to multiply by. Nothing ties toolnum to the TOOL table.

For the tool side I want a field class on the job tool's toolnum. Extending the existing FldToolnum gives me its check that the value names a TOOL row. In action() it copies toolrate from the related tool onto the line, as work plan tool lines do. Copying the rate at entry time is better than looking it up inside getTotals, because the line then keeps its own rate. This class still has to be registered for JOBTOOL.toolnum in the metadata. getTotals then needs to compute tool cost as hours times quantity times line rate. It also needs a material cost, which is probably itemqty times the inventory avgcost for the item. Which inventory row gets picked when the line names no storeroom still needs a look.

The test should pin exact numbers. It seeds P5ITEM in item and inventory at avgcost 12.5, and P5TOOL with toolrate 15.0. The plan then uses 3 hours and 2 tools, plus 4 units of the item. Material should come to 50 and tool cost to 90. With labor at 200, the grand total at index 4 becomes 340, which shows all three parts are added together.